The user-apps list in UserApp_Fragment can crash or go blank when the fragment is detached or recreated while apps are still loading or while the usage-access timer is running. For example, a rotation or navigating away mid-load can do this. A background callback that fires with no host activity should quietly do nothing. A recreated fragment's new list should show the loaded apps instead of staying empty.

The background loader finishes by calling getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. The timer callback that checks UsageAccessUtils.needsUsageAccess(getActivity()) has the same problem, and it then calls the fragment's startActivity. I want to read getActivity() once into a local, return early if it is null, and use that same reference for the usage check, the Intent and activity.startActivity. That way the host cannot vanish between the calls. Routing the launch through the activity also avoids the fragment's own startActivity, which probably fails once the fragment is no longer attached. When the callback returns early in the timer path, the timer is not cancelled. Whether it should be cancelled when the view is destroyed still needs a look.

The second issue is in how the adapter is attached. appAdapter is created once and setAdapter runs only in that same branch. If the fragment keeps appAdapter but gets a new listView, later loads just call notifyDataSetChanged on an adapter the new list never received. So I will keep creating the adapter lazily but attach it whenever listView.getAdapter() is not appAdapter, and otherwise notify. Tests should cover a null activity in both callbacks without a crash, and a recreated view that shows the loaded apps.